Redirect URLs that carry a query string or special characters do not make it intact through the payment and auto-debit launch links. The encoded value gets broken by line breaks or unescaped characters. Opening the store page also fails from a non-Activity context. Merchants need the redirect to round-trip exactly.

Right now encodeBase64 calls Base64.encodeToString with DEFAULT. That flag inserts line breaks, including a trailing newline, into the output. When the result goes into the redirecturl query parameter, the newline corrupts the link. Switching to NO_WRAP gives a single line. The Base64 alphabet still includes '+', '/' and '=', so PaymentHelper has to Uri.encode the encoded value before putting it in the URL. ConfirmAutoDebitHelper needs the same escaping for the raw redirect URL and for the binding. I am keeping standard Base64 rather than switching to URL_SAFE, because the receiving side probably expects the standard alphabet.

The store launcher has its own bug. It calls setFlags twice, so the second call drops FLAG_ACTIVITY_CLEAR_TOP. The browser fallback sets no NEW_TASK flag, so it probably fails when started from a non-Activity context. Using addFlags in the first branch and adding NEW_TASK in the fallback fixes both.

The tests should use a redirect URL with an existing query, a tilde and a path. They should assert that the payment link's redirecturl equals the NO_WRAP encoding of that URL, and that the auto-debit redirect_url and binding parameters decode back to their exact input values.